Tests that wait on the Robolectric main looper each hand-roll the same loop. `Host.decodeGenerated` has one that runs tasks until the generation folder has a file. The record-activity test has a near-copy that runs until upload progress is seen and the floating upload view goes away. Both carry their own one-minute cutoff and idle sleep. I want one shared way to drive the main looper until an arbitrary condition holds, so the tests stop duplicating this logic.

Right now `decodeGenerated` loops while the final generation path lists nothing, up to a 60_000 ms deadline. On each pass it checks whether the main looper is idle. If it is, it sleeps 10 ms, and if not it runs one task. `RecordActivityTest` repeats exactly this looper-pumping body around its own condition, which samples the `upb_upload` SeekBar's progress and waits for `rl_float_upload` to disappear. The only real difference between them is the condition. So I'll move the loop into a public static `runTasksUntil(Callable<Boolean>)` on `Host` and have `decodeGenerated` call it with its file check before adding the metadata and frame as before. I'm not adapting `waitFor`: its exact semantics still need a look. The new loop must run one task at a time and re-check the condition between tasks, which matters for the upload test's progress sampling.

The condition is evaluated before each task, so side effects inside it still happen per step. The upload test keeps its running maximum in an `int[]` so the lambda can change it. The deadline only exists to stop a hung run. The callers keep their assertions afterwards, so a timeout still fails on those asserts, or on `listFiles()[0]` in the decode case.